The model class that loads posting comments, column video comments and post replies, and sends replies and statements, still builds its Rx chains with calls I can't read: single-letter methods such as `.b(...)` and `.a(...)` on a `g.a` package, whose meaning is unclear. The sibling community APIs are being moved to the standard RxJava 2 calls. This class should follow. Each request should run off the main thread, deliver its results on the Android main thread, and read like the rest of the module. That way it builds against the real library and stays easy to maintain.

Each of the five methods in `PostingCommentsModel` takes an Observable from `CommunityServiceHolder.getInstance().getService()`. It chains `.b(g.a.v.a.b())`, then `.a(a.a())` (with `a` imported from `g.a.o.c.a`), and ends with `.a(callbacks)`. From the order and from how other files fill the same slots, I read these as subscribeOn, observeOn and subscribe. The names are unclear, though, and they probably do not resolve against the RxJava 2 and RxAndroid artifacts the project depends on. That is the real problem: the class will likely not compile with the rest of the module, and nobody can tell at a glance which threads it uses.

I'm rewriting each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callbacks)`. I'm also replacing the `g.a.o.c.a` import with `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. For the subscription scheduler I'm choosing `io()`, because these are network calls. The sibling APIs such as `CUserInfoApi`, `TabListModel`, `ReportPresenter2` and `HeadIconApi` get the same treatment, so this class matches them.

The repetition suggests pulling the scheduler pair into a shared transformer applied with `compose`. I'm not doing that here. Every other file in this sweep keeps the calls inline, and a helper would be a wider refactor touching many classes at once. The inline form is also easiest to check by eye against the neighbours.

`sendReply` and `sendStatement` override `CommunityCallback`, so their signatures, parameter types and `PresenterObserver` generics must stay exactly as they are. Only the method bodies and the imports change. The `@Override` annotations keep the compiler checking that.

Beyond this file, I still need to look for any remaining users of the `g.a` names elsewhere in the module, because a leftover import will break the build. A test should pin down that each method subscribes the given `PresenterObserver` and delivers `onNext` and `onError` to it. It can swap the io and main-thread schedulers for trampoline ones through `RxJavaPlugins` and `RxAndroidPlugins` so the assertions run synchronously. It should also check that the real code routes delivery through the main-thread scheduler.